The fragment field that holds the injector map is still called `androidInjector`. It holds a map built by `buildInjectorMap`, not an Android injector, so the name misleads readers. Rename the field to `injectorMap`, and update every injector that writes to it so the project still compiles.

In `BackcheckNotVerifiedFragmentInjector3`, the fragment's `androidInjector` field gets the result of `injectorComponent2.buildInjectorMap()`, taken from the `AccountDetailsModule2` provider. The field name implies an Android injector object, but what it stores is a map of injectors. Many sibling injectors assign this same field, for fragments like `AddSelfieVideoFragment`, `CardReadyFragment`, `TermsFragment` and `VerifyVideoBaseView`. The field is probably declared once on a shared base class, since `IntroScreenInjector` writes it through a `BaseFragment` reference. So renaming the declaration breaks every assignment site at the same moment.

The fix is purely mechanical. I assign `fragment.injectorMap` instead and leave the other field writes in this method alone: `viewModelFactory`, `sessionManager` and `alertRepository`. The base-class declaration, any readers of the field, and the other injectors not visible here still need a look so that none of them keep the old name. Compilation is the main check. A test could confirm that after injection, `injectorMap` is non-null and equals what the provider builds.